The DID-number screens are hard to read because their local names don't fit what they hold. The value from AppUtils.generateToken is kept in a variable called code, even though it is the auth token sent with every request. The parsed JSON element is called warningData and the Gson instance is called feeRequestData, names that seem copied from some unrelated feature. The failure callback parameter is t1. Please rename these in SetCallIDActivity and the sibling activities that repeat the same pattern. Behaviour must not change; the goal is that readers stop misreading what is sent and parsed.

In SetCallIDActivity the list-loading path builds a String code. It starts empty and then gets the result of AppUtils.generateToken over the phone number plus the random id. If that throws, the exception is printed and the empty string is passed to listMyNumbers. The success branch reads data.message from the body into a JsonElement named warningData. It deserialises that into a List of DidNumber with a Gson named feeRequestData. The set-caller-id button handler repeats the token block and passes code to setCliNumber. onFailure names its throwable t1.

The code runs correctly; only the names are wrong. "code" could easily be taken for a country code or a response code, and this file already calls response.code(). "warningData" and "feeRequestData" describe nothing on this screen. The same block is copied into DNDNumbersActivity, DIDNumbersLISTActivity and PurchaseDIDNumberActivity, so the misleading names spread together. I'll rename to token, message, gson and t in every copy. That way the four screens still read the same, and a later cleanup can compare them easily.

The code itself suggests a bigger option: pull the token generation and the data.message parsing into a shared helper, since it is duplicated almost word for word. I'm not doing that here. It would change structure and error handling in several activities at once. A rename is something I can check line by line to confirm it changes no behaviour. The empty-token fallback when generateToken throws stays exactly as it is. I'm only updating the comments that describe it, so they say "empty token" instead of "empty code."

The edge cases are about shadowing and collisions. In the button lambda, token is a new local inside the lambda body. I need to make sure nothing in the enclosing method already declares token, or the lambda will not compile. Renaming t1 to t inside the anonymous Callback is fine as long as the enclosing scope has no t that the body relies on. In PurchaseDIDNumberActivity the token is also passed into the PurchaseNumberCallback constructor, so that argument has to follow the rename. Whether that callback's own field or parameter is still called code probably needs a look too. The other DIDNumbersLISTActivity call sites further down the file need the same treatment.

There is no new behaviour to test. What matters is that the project compiles and that the calls are unchanged. listMyNumbers, setCliNumber, deleteDidNumber, listCities and purchaseNumber must still receive the phone number and the generated token in the same argument positions. Where a test harness can mock ApiService, a test should check two things. First, when generateToken succeeds, its output is the second argument. Second, when it throws, an empty string is sent instead. That fixes the current contract, so any later refactor toward a shared helper has something to be held against.